The PML Three market movers screen has fallen out of step with the code it depends on, so it no longer builds. The screen's view model, its composable screen, the stock dashboard analytics helper and the sort bottom sheet have changed how they expose state and take arguments. The screen needs to work against those current APIs without changing what the user sees. It should still draw only once the config has loaded. Tab clicks should still be logged, the open flag should follow the NSE market status, and the sort sheet should list the available options.

Today the activity's Compose content reads the config state straight from `mmConfigState` on `pmlThreeMarketMoversViewModel` and matches it against a bare `UIEventState.Success`. It passes `viewModel`, `uiState` and `uiHandler` to `PMLThreeMarketMoversScreenUI`, and logs tab clicks with a `tabName` argument. The NSE market status observer assigns the emitted value straight to `marketOpen`. The sort sheet gets `getSortByFilterData()` unchanged. Every one of these call sites now disagrees with its target, so the activity is the part left to bring into line rather than something to work around.

I handle each mismatch directly. The config state now comes from `getMMConfigState()`. `UIEventState.Success` is probably generic now, and a Kotlin `is` check on a generic type needs a star projection, so I match `Success<*>`. The payload isn't read there, so nothing is lost. I pass the screen composable's arguments under the names it now declares and keep the same values: the view model, `marketMoversTabListUiState.value`, and the activity as handler. The tab-click event takes a `category` argument, and I still pass `data as? String`, so a non-string click still logs null the way it does now.

Two spots need care with nullability. The market-status LiveData value can probably be null, while the view model's open flag is now `isMarketOpen` and likely non-null. I default a null emission to false, which means an unknown status counts as closed. After that, the observer still logs the time on O and above and reloads only when a tab key is set, same as now. `getSortByFilterData()` now seems to return a list whose items can be null, while the builder wants an ArrayList of non-null items. I filter out nulls and copy into an ArrayList. A null entry then just doesn't show in the sheet instead of failing further down. I could have changed the view model to stop emitting nulls, but that affects other callers, so I keep the fix at this call site.

Tests should cover a few things. A null market status should leave `isMarketOpen` false. The sort sheet should get only the non-null options, in their original order. A tab click should send the tab's string to the analytics event, and null when `data` isn't a String. The screen should render only when the config state is a Success, whatever its type argument, and stay empty for every other state.